The documentation for OpMakeMessage is out of date. The class Javadoc and an inline comment cite `isShortName` and `KeyedCondition`, but the code calls `isValidName` and sets an `ImageResource` hook. Readers get the wrong idea of what the instruction does, so the comments should describe its actual behaviour.

The instruction pops an integer and a string reference. If either has an unexpected type, it returns early. It then fetches the string with `vm.getString(timeSpec.getValue())` and returns without touching the hook when `isValidName` rejects it. The Javadoc still says the string must satisfy `isShortName` and that a `KeyedCondition` is installed as the hook. The comment above the check also says names failing `isShortName` leave the hook unchanged. Both are stale relative to the call the code makes.

I'll correct the Javadoc to name `isValidName` and `ImageResource`, and fix the inline comment to match. The statement that a mismatched type does nothing already agrees with the early return, so it stays. Logic is untouched, so no behavioural test is needed. I should still check that the hook this instruction sets really is an `ImageResource` before writing that into the documentation. Other classes that mention `isShortName` or `KeyedCondition` in their comments probably deserve the same look.